The lambda that wraps the device screen content in padding gives its seventeen captured values names that say nothing true about what they hold. Examples are `gutter`, `titleState`, `textResolver`, `showBanner`, `valueState` and `breakpoint`, and `h` takes bare `o`, `o1` and `o2`. A long comment has to explain how each value lands under a different name further down. Anyone tracing the device UI state, alarm settings or dialog flags through this class has to decode that mapping by hand. I want the fields, constructor parameters, locals and `h` parameters named for what they carry, with no change in behaviour.

`PaddedContentLambda` captures a window size class, a float, a `SavedDevice`, two booleans, two `Integer`s, a coroutine scope, a `DeviceViewModel`, an int and a set of `R.a0_2` state holders. In `h` it casts its three arguments to padding, composer and the changed mask, and checks that padding is non-null. It picks a max width of 880 for `WindowSizeClass.Compact` and 960 otherwise. It then copies every field except `windowSizeClass` into a local and passes them positionally into a new `DeviceContentLambda` inside `AdaptiveLayout.AdaptiveContent`. The logic is fine. The problem is the vocabulary. The current names are generic UI words that don't match the types or the roles. The existing comment proves it: it spends several sentences saying that `valueState` must hold `DeviceUiState`, `unitState` `RangeSettings`, `helperState` a Boolean and `subtitleState` a String or null. It also says that `showBanner` and its neighbours become `showWarning`, `showInfo`, `thresholdValue` and `limitValue` downstream.

I'll name each slot for its meaning in the device screen. The float becomes `horizontalPadding`, and the first state holder becomes `deviceName`. The `SavedDevice` becomes `device`, the booleans become `probeSuppressed` and `outOfRange`, and the two integers become `primary` and `pulse`. The view model becomes `viewModel`. The remaining holders become `uiState`, `dialogInput`, `showDialog`, `alarmSettings`, `measurements` and `statusMessage`, and the int becomes `chartHeightDp`. `h` gets `paddingArg`, `composerArg` and `changedArg`, so the casts read plainly. `coroutineScope` and `windowSizeClass` already say what they are and stay as they are.

I could instead keep the old names and rely on the comment, or adopt `DeviceContentLambda`'s own parameter names here. The first leaves the confusion in place. The second would just move the mismatch, because that class's names (`showWarning`, `statusState`, `windowSize` and so on) are themselves off for what flows through. Naming by meaning here lets the comment shrink to what still needs saying. Arguments are positional and `DeviceContentLambda` names several of them otherwise. `uiState` must hold `DeviceUiState`, `alarmSettings` `RangeSettings`, `measurements` a Boolean, and `statusMessage` a String or null. That the slot named `measurements` must be a Boolean is a little surprising, so I'll confirm it against the caller.

The main risk is order. This is a pure rename, so the constructor signature, the field assignments, the locals and the argument list to `DeviceContentLambda` must keep the exact same positional sequence. If two same-typed `R.a0_2` slots get swapped, it compiles cleanly and silently feeds the wrong state downstream. The locals in `h` are read in a different order from the constructor, with `alarmSettings` and `device` first. That's harmless, but I'll check that each local is passed in the original position. The composer group key `-1070434004`, the `384, 0` flags and the width values stay untouched.

The fields are public final, so any other code that reads them by name will break at compile time and needs updating. That is probably only the call site that constructs this lambda, which passes arguments positionally and so needs no edit, but I'll still search for references. This fits with the similar renaming going on in `MeasureSectionLambda`, where generic parameter names are being replaced with meaningful ones.

A test should pin down that nothing moved. It should build `PaddedContentLambda` with distinct sentinel values in every slot, invoke `h`, and assert that the resulting `DeviceContentLambda` receives each value in the same position as before. It should also check that the width stays 880 for Compact and 960 otherwise.